Editing a project payment and saving it without touching the product rows loses those rows. If I only change the note and save, the saved payment has no products, and the next 编辑 shows an empty product list. The payment's product rows should survive a save whether or not they were changed.

When the payment loads, EditeCreatProjectPaymentActivity makes productList the same list as the incoming selectProductList and appends a footer row to it. The selectProductList field, which addInvoiceDataWithType sends on save, is only assigned in the row callback. That callback stores copies of the checked, non-footer rows. If the user never touches a row, the callback never runs. The field then probably stays empty or stale, so the save goes out without products. The fix is to also set the field when loading. I must use a copy, ArrayList(selectProductList), not the list itself. Because productList is the same object, the footer appended just after would otherwise end up in the rows sent. Once any row callback runs, it still replaces the field as before. I also need to update the comment that says the field is replaced only there.

The test extends anEditedPaymentIsSaved. After saving the note change, get_payment_related_data for the payment should return exactly one product row with type_id 7 and this_payment_money 4. Opening the edit screen again should list two rows, the product plus the footer, with the first row named "Licence".